In FrienDeleterPresenter, the onNext callbacks name their argument userInfoBean, even though they receive a DeletefridendBean or a RemarksBen. Nothing goes wrong at runtime, but the name suggests a user-info response, which makes the callbacks misleading to read and easy to misedit. The same leftover name appears in the sibling presenters for friend add, delete and zp, and in the all-customer presenter. The parameter names should match the response types they hold. Behaviour must stay exactly the same.

Each onNext in FrienDeleterPresenter takes a typed response bean and checks whether getCode() equals 10000. On success it hands the bean to mLoginView.onappSuccess, or to onRemarks for the remarks call. On any other code it passes getMsg() to onFailed. Only the first of these three callbacks then calls hideLoadingDialog. Every callback names its parameter userInfoBean, probably because the block was copied from a user-info presenter. So a reader sees "user info" where a delete-friend or remarks response is actually flowing.

I'll rename each parameter after its declared type: deletefridendBean for the two DeletefridendBean callbacks and remarksBen for the RemarksBen one. I'm keeping the existing spelling of the type names rather than correcting it, so the name lines up with the class when someone searches. I'm not pulling the repeated code-10000 check into a shared helper. That is a real refactor with its own risk, and this change should stay a pure rename. The existing comment about code 10000 stays as it is, because it is still accurate.

The edge case is a missed reference: if any use of userInfoBean is left behind in a body, compilation fails. Renaming the parameter and every use together avoids that, and the compiler confirms it. I'm also not touching the loading-dialog asymmetry between callbacks here. The sibling presenters, FriendaddPresenter and IAllcusPresenter, get the same treatment for consistency. No behavioural test is needed. A successful build, plus any existing tests still passing, pins down that callers see the same onappSuccess, onRemarks and onFailed calls as before.